The contact-update call chain, from controller through service to operation factory, names the same arguments differently at every layer. The factory interface talks about email, phone and SMS/email consent. Its implementation talks about names and a photo request. I want one consistent, accurate naming so callers pass the right values.

Today the values flow positionally through four signatures that disagree about what they carry. The controller interface says email, phone, emailUpdatedAt and two "verified" flags, but its implementation swaps phone and email in its own parameter list. The service calls the two booleans submitAddressBook and submitEmail, and its implementation calls them isEnglishSpeaking and acceptSMSNotifications, with licenseNumber and licenseKey for the strings. The factory interface's javadoc describes email, phoneNumber, acceptSMS and acceptEmails. The factory implementation forwards registrationReason, firstName, birthdate, communicationsAccepted and shouldSubmitPhotoRequest to SubmitUpdatePatientContactOperation. The operation's real meaning is probably first name, last name, birth date, plus flags for whether to submit the contact book and the profile. I'll still confirm that against its constructor.

I'm fixing this by renaming only, keeping every position identical at every layer, so the runtime value flow doesn't change. The controller's fifth parameter still lands first in the service call, and the service's first and third booleans still land last in the factory call. Reordering would be riskier, since the controller's own comment warns that names must stay lined up across the forwarding. A test should drive submitPatientContactUpdate with distinct values and assert that the factory receives each one in the matching named slot.